The select-star-contacter screen still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 in its lifecycle and list-click callbacks. The item-click handler shifts the position past the search header, checks a per-row state, digs the checkbox out of the row layout and passes the row's portrait view on to the limit dialog. With names like these, that logic is hard to follow. The parameters should carry the conventional Android names, matching the cleanup going on in the other activities, with no change in behaviour.

Right now `onActivityPostCreate(Activity arg0)` and `onCreate(Bundle arg0)` hide what their arguments are. `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` is worse. In its body, `arg2` is reassigned by subtracting `contacterLV.getHeaderViewsCount()`. It is then used to index `tag` and `adapter.getItem`. `arg1` is cast to the row's `LinearLayout` and later searched for `R.id.common_portrait_iv`. A reader has to keep a mental map of which argN means what. This file reads worst of the batch because the same `arg2` is used for both the ListView position and the adapter position.

I'll rename them to the framework's usual names. The `onCreate` bundle becomes `savedInstanceState` and is passed to `super.onCreate`. The post-create parameter becomes `activity`. In `onItemClick` the parameters become `adapterView`, `view`, `position` and `id`. I'm choosing `adapterView` instead of `parent` because the class already has a field `private ViewGroup parent` ("所在的layout"). A parameter named `parent` would shadow it inside the handler, and that invites confusion if someone later reaches for the field there. I considered a separate local such as `adapterPosition` in place of reassigning `position`. But the existing comment already explains the shift, and reassigning keeps the lines the same shape. The sibling `GroupMsgListActivity` also reassigns `position` the same way, so I'll stay consistent and not restructure.

This is purely a local rename, so nothing outside the method bodies needs to change. All override signatures keep their types, so the `BaseActivity` and `OnItemClickListener` contracts are untouched. I do need to catch every use of the old names in the handler: both early returns, `tag.get`, `tag.set(position, 0)`, `adapter.getItem`, the cast to `LinearLayout`, and the `findViewById` call passed to `checkShowLimitDialog`. Missing one would only fail compilation, but I'll make sure none of them silently turns into a field reference.

Behaviour should be identical, so a test should pin down that nothing moved. Tapping the search header, which gives a negative adapter position, still returns early. Rows whose tag is 2 stay untappable. Tapping a checked row sets its tag to 0 and removes the contacter from `SelectedDataStore`. Tapping an unchecked row still reaches `checkShowLimitDialog` with that row's portrait view.